The public API of GBUIButton has misspelled method names, setLeftIconVisiblity and setRightIconVisiblity. The dropdown component has a similar typo in spinnerSyle. Callers should be able to use correctly spelled names, setLeftIconVisibility and setRightIconVisibility, so the library reads cleanly and is easy to find.

GBUIButton exposes two small helpers that pass a View visibility constant (gone, visible or invisible) to leftIconView or rightIconView. Their names drop the "i" in "Visibility". That makes them hard to find through autocomplete and looks careless in a public UI library. The fix is a plain rename. Each body keeps assigning the given Int to the icon view's visibility, so behaviour is unchanged. The same pass fixes spinnerSyle to spinnerStyle in GBUIMatDropdown.

The class is open and these functions are public, so the rename breaks any caller or subclass that uses the old names. I could keep deprecated aliases under the misspelled names. Since this is a typo fix, I'm choosing a clean rename instead. I still need to search the project, including samples, layouts and any bindings, for the old identifiers and update each use. A test only needs to show that each renamed setter changes the visibility of its matching icon view.